The view-binding classes use meaningless parameter names. Examples are `z` for the attach flag and `frameLayout` or `button2` for constructor arguments. The doc comments even refer to "z". Readers can't tell what each argument means. Rename them to describe their role, with no change in behavior.

In MyWidgetInfoBinding the private constructor takes a FrameLayout called `frameLayout` and stores it in `rootView`. The static `inflate` takes a boolean named `z`. It inflates `R.layout.my_widget_info` unattached and calls `viewGroup.addView` only when `z` is true. Its doc comment says "z true with a null viewGroup throws NullPointerException", which tells a reader nothing about what `z` is. I'll rename the constructor parameter to `rootView`, matching the field it fills. I'll rename the boolean to `attachToParent` and update the comment to use that name.

This is a rename only. The call to inflate with `false` and the conditional `addView` stay as they are. So does the null-viewGroup NullPointerException, which the comment still documents. The sibling binding classes AndNowWidgetBinding and WidgetListItemBinding get the same treatment, so all three read consistently. Parameter names are not part of Java call signatures, so callers need no edits. A build plus the existing inflate and bind behavior should confirm that nothing changes.